The lens-building factories in the camera kit internals still rely on our own provider, value-holder and null-check helpers. Dagger, javax.inject and the Kotlin runtime already cover all of these, so we keep two parallel sets of types that do the same job. The layer lens factory should accept and expose the standard provider and instance-holder types and use the standard Kotlin null checks. Its behaviour must not change: a fresh lens result on every get, and a clear failure naming the missing dependency when one is null. Its callers and sibling factories need to move to the same types.

LayerLensFactory implements our own Provider3 and builds a new LensResult on each get(). It pulls the core transformer, the adjustment-to-lens bindings and the dispose-on-close CompositeDisposable from three Provider3 fields. It reads the image processor Observable straight from the value field of a MapProvider holder, with no get call. After all four are fetched it runs Preconditions2.checkNotNull on each one, passing a parameter name, and only then constructs the result. The need is not a bug. These in-house types duplicate javax.inject.Provider, dagger's InstanceFactory and Kotlin's Intrinsics, and LensesModule, LensesViewFactory and LensesComponentProvider4 are moving to the same standard types at the same time.

I could keep the field access and just retype the holder. But reading the held instance through get() on InstanceFactory follows the normal Provider contract and needs nothing special. LensesComponentProvider4 reads `.instance` directly because its custom repository may be null. Here the image processor is required, so get() is the better fit. The null checks become Intrinsics.checkNotNull with the same name strings, and they stay in the same place, after every provider has been called. Whether a null image processor can still reach this check depends on how the InstanceFactory is created. If it is made with the non-nullable factory method, the failure probably happens at wiring time instead. That still needs a look at the component that builds this factory.

The constructor parameter order stays the same: holder first, then the transformer, bindings and dispose providers. Only the types change. Every call site that passes a MapProvider or Provider3 has to pass an InstanceFactory and javax.inject.Provider instead, and that means checking the generated component code. The exception raised on null may differ slightly in type or message from what Preconditions2 produced. Any test that matches on it should be reviewed.

A test should check that get() returns a new LensResult on each call, built from exactly the four supplied values. The image processor must come from the InstanceFactory's instance. It should also check that a null from any of the three providers fails, and that the failure message names the matching parameter.